The overlay event receiver refers to coroutine jobs and launches through unclear short names such as o2.h0_2, job.a(null) and o2.B_2.o(..., 3). This makes it hard to tell what the code does. The receiver should use the standard kotlinx.coroutines Job and launch API with the same behaviour, matching the other overlay classes being moved over.

When the screen turns off, OverlayEventReceiver turns off animation on the pet bubble view. It then cancels petOverlayService.idleJob through a type named o2.h0_2 and a method a(null). For the todo reminder action, it starts a TodoReminderCoroutine on petOverlayService.scope through o2.B_2.o with two nulls and a mask of 3. Reading those calls as cancel and launch-with-defaults is what the other files now state directly. SpeechBubbleController and PetView have the same pattern and are getting Job, CoroutineScope and BuildersKt.launch.

I'll declare the idle job as Job and call cancel(null). I'll launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what the defaults mask stood for. That keeps the behaviour the same and matches the other files, rather than introducing a wrapper or helper. PetOverlayService's idleJob and scope fields probably need to be typed as Job and CoroutineScope, so that class needs a look. The early return when the todo id extra is null should stay the same. A test should check two things: the screen-off broadcast cancels a running idle job, and the reminder broadcast starts the reminder coroutine only when the extra is present.